The shared dialog builder is still named CommonDialog2. The name says nothing about what it is, and it makes the code look like there is a second version of something. Callers across the app, including the new-user reward dialog, should use one clear, descriptive builder name, with the same behaviour as before.

TelneTorRewardDialog.showDialog builds its popup through CommonDialog2.Builder. It sets a custom view at a 1:1 ratio, a title and a content string. Many other call sites use the same builder: login expiry, privacy, logout, star rating, network error, shadow settings, album entries and the deep-link test dialog. The class is being renamed to BottomDialogSpec, which names what it is. Every importer of app.dialog.CommonDialog2 therefore has to switch its import and its Builder() call. Otherwise the build breaks.

I'm doing a straight rename and not adding a typealias to keep the old name. A typealias would leave two names in use for the same thing, and the stale one would keep spreading. The builder chain in this file stays exactly the same, so behaviour should be unchanged. A search for leftover CommonDialog2 references across the project is the real check. After that, a quick smoke test that this reward dialog still opens with its title, description and square custom view is enough.